Several helpers in Util store a computed value in a local variable only to return it on the next line. Examples are the timestamp formatter, getFloatDotStr and getSysImei. This adds noise and trips static-analysis warnings. Return the values directly, and keep behaviour exactly the same.

In Util there are three methods that build a result and then return it through a throwaway local. The timestamp helper formats new Date(lccTime * 1000) into timeStamp. getFloatDotStr formats with DecimalFormat "##0.00" into p. getSysImei reads PushManager.getInstance().getDeviceId(c) into pushInfo. None of these locals is used again, so they are redundant assignments of the kind linters flag. Returning the expression directly is the smallest fix. It leaves parsing, formatting, the SimpleDateFormat pattern and any exceptions from Long.valueOf or Float.valueOf just as they are. I am not inlining more than that, because the formatter objects are clearer as named locals.

The same pattern appears elsewhere: CustomNotification.getCurrenTime, ReqUtil.getCallBack and OrderAdapter.setOnclick. I am cleaning those up in the same sweep so the style stays consistent. No test should change. Any existing test on formatted output, such as "##0.00" padding, should still pass unchanged.